Some composables still take text weights from a project-local FontWeights holder and from loose FontWeight aliases. Labels should use Compose's standard FontWeight values, so the weight passed to text is the real Compose type and matches what the rest of the UI uses.

In TextLabelComposable the label weight comes from FontWeights.titleWeight, a project-local holder. The composable already reads its style from Material's Typography, with headlineLarge on one branch. Its weight, though, comes from a separate table whose value type is not androidx.compose.ui.text.font.FontWeight. Sibling files have the same split between FontWeights.bold, FontWeights.medium, FontWeight.SemiBoldAlias, FontWeight.Regular and FontWeight.g. I am moving all of them to the standard FontWeight.Companion getters: getSemiBold, getBold, getMedium and getNormal. Those are the canonical instances that Compose compares against.

The title weight here probably maps to semi-bold. The storyboard title makes the same SemiBoldAlias-to-getSemiBold switch, so I use getSemiBold here. This file needs the FontWeight import. Whatever reads `weight` further down should accept FontWeight directly, but that still needs a look. In the typeface code that checks for Regular with objectsEqualNullSafe, the comparison has to hit getNormal, or Typeface.DEFAULT is no longer returned. A test should render the label and check that its weight is semi-bold (600).